The family-detail callbacks for error, no-result and success, along with route handlers, check modules and view models, type their observable state as `v_2`, imported from `e.r`, which is an unclear name. They should use the standard AndroidX lifecycle `MutableLiveData` so the code reads clearly and fits the rest of the platform.

`GotoFamilyDetailError` takes a `v_2<Boolean>` for its `liveData` and implements `(ApiResult<FamilyDetailModel>) -> Unit`. The error callback shows a toast and passes false. Its siblings, `GotoFamilyDetailNoResult` and `GotoFamilyDetailSuccess`, take the same type. So do `IMVideoRoute`, `HostCheckModule`, `LoginCheckModule` and `SignInManager`, while `MedalManagerBean` and several view models use `v_2` with other type arguments as well. Nothing about the meaning of `v_2` is clear from its name. Every reader has to guess that it is a mutable observable holder.

I'm swapping the import and the declared types for `androidx.lifecycle.MutableLiveData` in one sweep. Callers hand these objects across class boundaries: the route `flag` parameter, the `BaseCheckModule` `nextFlag`, and the three family callbacks together. Migrating only some files would leave type mismatches. `RouteHandler` and `BaseCheckModule` signatures probably need the same edit, and I still have to check them. Calls such as `m(false)` are kept. I need to confirm they still resolve on `MutableLiveData`, probably through an extension. A compile of the module is the main check. A small test should confirm that the error callback still posts false.